When writing the app logo to storage fails partway, the output stream can stay open and a truncated logo file stays on disk. Later launches probably see the file and never rewrite it. A failed write should leave no broken file, so the next launch writes the logo again.

In Welcome, the logo is decoded from R.drawable.logo120 and compressed as PNG into a FileOutputStream on ftxt. If compress or flush throws, close is skipped and the stream leaks. The catch-all Throwable handler only prints the trace and sets logoPath to null. The half-written file remains. The enclosing check that decides whether to write probably tests whether the file exists, so a corrupt logo would stick on every later launch. Readers already have to handle a null logoPath.

I will put compress and flush inside a try with close in a finally block. In the catch, before clearing logoPath, I will delete the file at logoPath when logoPath is not null. That null check covers failures that happen before the path is assigned. I assume ftxt is built from logoPath, which I still need to confirm. If the failure happens before the file is created, the delete does nothing. A test should force compress to fail and check three things: the stream is closed, no file remains, and logoPath is null.